In ThemeManager, each place that rebuilds the theme name list first allocates a String array sized to the theme count and then immediately replaces it with the bucket's key set converted to an array. The first allocation is wasted and misleads readers. Clean this up without changing behaviour.

In three places where the theme bucket is refreshed (merging in the active bucket, and the local file system bucket), the code sets totalThemeCount from themeBucket.getThemes().size(). It then assigns theme_names a new String array of that length and on the very next line overwrites theme_names with keySet().toArray(new String[0]). The first array is never read, so it is dead work. It also suggests that the sized allocation matters, when the toArray call already returns an array of the right length. I drop the redundant allocation in all three spots and keep the toArray assignment as it is. I could pass the presized array into toArray instead, but new String[0] is idiomatic and just as correct.

Behaviour should not change. theme_names still ends up with the bucket's keys, in the key set's iteration order, which the comment notes getIndexOfTheme relies on. totalThemeCount is still set the same way. A test that checks theme_names length and order after each refresh path would be enough to pin this down.